The hand-written view binding classes (address edit, profile edit, registration, create-collection dialog and others) each look up child views through a small project-local finder helper. The address edit binding is also out of step with the rest: it imports that helper from a different package than the others, and it names the no-internet include's binding differently from what the project probably calls it. I want every binding to use the standard AndroidX view-binding child lookup. The address edit binding should also refer to the no-internet binding by its current name, so these classes compile and match the rest of the codebase.

Right now `AddressEditBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out if it is null. The two included layouts, `bottom_sheet` and `no_internet_view`, are fetched as plain `View`s and passed to `SuggestionsSearchBinding.bind` and `NoInternetViewBinding.bind`. This file imports the finder from `views.ViewFinder`, while the profile edit, registration and create-collection bindings import it from `util.ViewFinder`. One of those paths is probably stale, or the two are separate helpers. Either way it needs a look, and having two versions of the same lookup is the real problem.

The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Generated bindings use the same call. Switching every binding to it removes the project-local helper and the package mismatch in one step. I could instead fix the import here to `util.ViewFinder`, but that keeps a duplicate of a library function alive across several classes. Moving all of them at once is cleaner and keeps the classes uniform. The library call returns null for a missing id, just as the existing null checks expect. The `break missingId` pattern and the rule of assigning `id` before each break can therefore stay exactly as they are.

In this file the no-internet include's binding is referenced as `NoInternetViewBinding` in four places: the field type, the constructor parameter, the local variable type and the `bind` call. I'll change all four, plus the explanatory comment, to `NoInternetBinding`. I still need to check that a class with that name exists and exposes a static `bind(View)`. Any other caller that reads `noInternetView` from this binding will then get a differently typed field, so call sites need checking too.

There are edge cases in the library lookup. `findChildViewById` only searches the root's children, and it returns null when the root is not a `ViewGroup`. I need to confirm the old helper behaved the same way. If it also matched the root itself, a layout whose root carries one of these ids would now fail with the missing-view error. The unchecked casts stay as they are, so a view with a matching id but the wrong class still throws `ClassCastException` rather than the missing-id message. The comment about that remains accurate. The inline `bind` calls for the bottom sheet and the no-internet view still run before the later lookups, and anything they throw escapes directly. I'm not changing that ordering.

Other work follows from this. The module probably needs the AndroidX viewbinding artifact on its classpath if it isn't there already, so the build file needs a look. Once no binding references either `ViewFinder` class, they can be deleted, but only after searching the rest of the project for other users. The bindings not covered here that still use the finder need the same swap.

A test should inflate the address edit layout and confirm that `bind` succeeds with every field non-null, including both nested bindings. A second test should remove one view, for example `room_il`, and check that the thrown message names that id rather than the previous one. A third should give a view one of these ids with the wrong class and check that `ClassCastException` is thrown. The same inflate-and-bind check is worth repeating for the profile edit, registration and create-collection dialog bindings.